The class that tracks image download progress (ImageProgress) is being moved to Kotlin to match the rest of the codebase, and its progress listener becomes an ordinary property instead of a Java-style setter. Every caller has to keep compiling and behave the same. In particular, the image card view must still detach the progress listener when Glide finishes or fails a load, so stale progress updates never reach a recycled view.

In ImageTypeView there are two Glide request paths, and each has a RequestListener. In all four callbacks, onLoadFailed and onResourceReady in both paths, the first step is to clear the progress listener on the model. In the first path the model is only possibly an ImageProgress, so the call goes through a safe cast, (newUri as? ImageProgress). In the second path newUri is used directly. Today both paths do this with setListener(null), which assumes ImageProgress exposes a Java-style setter.

Once ImageProgress is written in Kotlin with a mutable `listener` property, Kotlin code cannot call the generated setter by name, so setListener(null) would no longer compile. The natural replacement is a plain property assignment, `listener = null`. I keep the safe cast exactly as it is, so a model that is not an ImageProgress still makes this a no-op. The property's type must be nullable, or the null assignment will not type-check. I could add an explicit setListener method to the Kotlin class to avoid touching callers, but that would clash with the property's own setter and go against normal Kotlin style. The rest of each callback, which updates progressView and shadowLayout, stays as it is.

Other places that call setListener on ImageProgress probably need the same change, and I still need to search the project for them. A test should check that after a load fails or succeeds, the model's listener is null and progressView gets no further progress updates. It should also check that a model that is not an ImageProgress goes through the first path without error.